The end-of-level score board is hard to follow because its names do not match what it does. When a player sets a new best, the board counts the best score and the running total up from their old values. In the code, though, this is called "accelerating", uses X/Y "velocity" and "accumulator" names, and reads the best score through a loader named for "steps". The score tracker's own fields and parameters are just as misleading. Please rename these to describe best score, total score, world and level, without changing what the player sees.

The tick task advances `frame` by 5 and `displayScore` by `scoreRate * 5` per tick. When `ScoreBoard.isAccelerating(owner)` is true, it adds `velocityX * 5` and `velocityY * 5` into two accumulators. Once an accumulator reaches 1.0, its whole part goes into `bonusMoves` or `bonusBatteries` and it resets to 0, so the fraction is dropped. When `frame` reaches `duration`, the exact final values are set. In the constructor, "accelerating" is just `tracker.improved`. The X rate is (best − previousBest)/duration and the Y rate is (total − totalBefore)/duration. So the names describe a physics-like motion that does not exist. Worse, `loadBestSteps()` returns element 0 of `GameSettings.loadLevelScore`, which is the best score, not a step count.

I'll rename throughout: `accelerating` to `improved` and `isAccelerating` to `isImproved`. `velocityX/Y` become `bestRate`/`totalRate`, and the accumulators and their static accessors become `bestAccum`/`totalAccum`. `loadBestSteps` becomes `loadBestScore`. That last one collides with the existing private `loadBestScore` in the tracker, which reads element 1. So that method has to become `loadBestBatteries` (with its field `bestBatteries`) before the public method can take the name. Inside the tracker, `collectedCount`/`retries` become `moves`/`batteries`, `levelMoves` becomes `levelBatteries`, and `levelRow`/`levelCol` become `world`/`level`. `backSteps` becomes `pointsPerBattery`, and the `computeScore` comment is updated to match. I'm keeping `bonusMoves` and `bonusBatteries` on the screen for now to limit the spread. The public `getCollected`/`getRetries` names stay too, even though they now read `moves` and `batteries`. Those are follow-ups.

While touching the tick, I'll drop the redundant outer parentheses around the `(int)` casts. The cast still applies to the parenthesized sum, so truncation is unchanged.

Every other caller of `loadBestSteps`, the private `loadBestScore` and `isAccelerating` still needs a look so nothing binds to the wrong method after the swap. A test should pin the behaviour down. With `improved` false, the bonus counts stay at the loaded values. With it true, the counts rise only in whole units, and at `frame >= duration` they equal `loadBestScore()` and `getTotalScore()` exactly, with `frame` clamped to `duration`.